Several Robolectric test classes each carry their own copy of the same helper: launch MainActivity, tap a bottom tab, let the looper idle, and pull the matching fragment out of the fragment manager. The copies have already drifted apart. The tests should share one way to open a tab, or the home screen, and get its fragment back.

Right now CoolingTest's coolingTab builds MainActivity with Robolectric, idles, clicks the LinearLayout R.id.ll_two, idles again, and then searches supportFragmentManager.fragments for the first CoolingFragment. StarSignTest does the same with ll_four. StorageFragmentTest uses ll_three and skips the first idle. CleanHomeFragmentTest taps nothing and just takes CleanHomeFragment. Since each copy is written by hand, they differ in small ways, and every copy has to import MainActivity, and those that tap a tab also LinearLayout.

I'll add a reified generic helper, openTab, to the testutil file next to tapRow. It takes an optional tab id, where null means the home tab. It builds the activity, idles, clicks the tab and idles again when an id is given, and returns the first fragment of type T. Looking the view up as a plain View, not a LinearLayout, works for every tab. CoolingTest then shrinks to openTab<CoolingFragment>(R.id.ll_two) and drops its MainActivity and LinearLayout imports. Robolectric stays imported because result() probably still uses it. StorageFragment now gets the extra idle before the click, which should do no harm. The existing tests act as the check that each helper still returns the right fragment.